The app's cross-screen event channels, such as ACTIVITY_FINISH, RECORDING_START and galvolix_functionlayout, are reached through several separate bus classes. Those classes live in different packages (event, bus, app.event), and call sites reach them in different ways: some via Holder.instance.get, some via Holder.INSTANCE.with. That makes it unclear whether a sender and its observers share the same channel at all, and it keeps duplicate bus code around. I want every screen, the USB telescope activity included, to post and observe these channels through the single app.event LiveEventBus, with the same event names and payloads as today.

In the USB telescope activity, every ACTIVITY_FINISH post goes through LiveDataBus.Holder.instance.get, imported from event.LiveDataBus. These posts are TAKE_PHOTO or RECORD_MOVIE from the photo button depending on TAKE_MODE, RECORD_MOVIE from ivRecording, and VIDEO_TOUCH with the raw MotionEvent on touch. The same channel is also handed to a_2.j with "FINISH" in onBackPressed, after the isRecording early return. Other places use a bus from app.event or bus through Holder.INSTANCE.with. It is not obvious that all these singletons resolve to one registry of channels. If they are separate classes, a post in one screen would probably never reach an observer registered through another. Moving every caller onto app.event.LiveEventBus.get removes that doubt.

Here I swap the import and point each of the four call sites at LiveEventBus.get. I keep the channel names, the CommonEvent payloads and the use of `.value` exactly as they are. In onBackPressed the recording check and the order (hand off, then super.onBackPressed) stay unchanged. I'm not adding a forwarding shim in the old bus class. That would keep two entry points alive, which is the confusion I'm trying to end. Both this activity and the other files use the result of get as a MutableLiveData, assigning value, calling setValue or observe, or declaring it as such. So LiveEventBus.get has to return a MutableLiveData keyed by name, and I need to confirm its signature supports that. a_2.j must also keep accepting it.

Sibling files need the same treatment: the non-USB telescope activity, ClickDispatcher, ClickRouter and the album activity, which currently calls LiveEventBus.Holder.INSTANCE.get. Any remaining references to the old bus classes still need a search before those classes can go. A test should post a CommonEvent on ACTIVITY_FINISH from one component and check that an observer registered from a different one receives the same command and payload. It should also check that back while recording posts nothing.